Ride records in the history list sometimes show the wrong details. When a record has only one known station, or has no entry or exit timestamp, its row can still show the exit station, date or time from some other record. This happens because list rows are reused. Each row should show only its own record's data, and the fields that record lacks should be blank.

In convert, HFRecordAdapter fills a recycled BaseViewHolder. When either station name is empty, the code hides iv_direction and puts whichever name exists into tv_start, but it never touches tv_end. So a holder that earlier showed a full entry-to-exit trip keeps the old exit station text. The timestamp block has the same problem. It sets tv_date and tv_time only inside branches that need at least one non-zero timestamp. By the comment, when both are 0 neither field is set, so they keep whatever the recycled view held. The try block could also throw partway through, probably in the DateUtils formatting, and leave the fields stale.

I want every field reset on every bind. For the stations, I clear tv_end inside the branch with a missing name, because the full-trip branch always sets it. For dates, I blank tv_date and tv_time before the try, so each branch only has to overwrite them. That is simpler than adding an else for the both-zero case, and it also covers an exception inside the try. I also update both comments to describe the blank result. A test should bind a full record to a holder, then bind a record with one station and zero timestamps to the same holder. It should then assert that tv_end, tv_date and tv_time are empty and that tv_start shows the known station.